The feed tail builder still compiles against the old feed model package, com.syteria.feed.business.model. The rest of the feed UI is moving to the shared model classes under com.syteria.proxy.feedcomponent.model. Those shared classes expose the same data under different field names. For example, the permission text, visibility and mask, the like flag, and the local operate bit all have new names. Until this builder reads from the shared classes, it works on different model types from its neighbours and will not build once the old package goes away. The tail should look and behave exactly as it does today.

FeedTailBuilder imports BusinessFeedData, CellLbsInfo, CellPermissionInfo, CellReferInfo and CellRemarkInfo from com.syteria.feed.business.model. It reads camel-case fields on them. permissionVisit picks the privacy icon through UGCPrivType.getPrivIconRes. permissionInfo is the label on both the wide and narrow permission views, and hasPermissionInfo tests it too. permissionMask is tested for its low bit to decide showDelete. isLiked on the like info disables the praise button. operateMaskBit0 on the local info drives showComment.

The other builders that render the same feed, such as QZoneFeedOperationBuilder, FeedViewBuilder and the base feed service, are being moved onto com.syteria.proxy.feedcomponent.model. If this file stays on the old package, the same BusinessFeedData would arrive as two unrelated types. The shared classes name those fields permission_visit, permission_info, permission_mask, liked and operateFlag0. So the old names will stop resolving as soon as the imports change.

The simplest approach is to swap the five imports and rename each field access in place. The alternative is a small adapter or accessor layer that maps old names to new ones. That would hide the move without removing the split. The neighbouring builders take the direct route, and keeping this one in step keeps the code consistent. UGCPrivType stays where it is under com.syteria.feed.utils. CellTextView and the other widget imports are also untouched. CellLbsInfo, CellReferInfo and CellRemarkInfo only change package here, and I still need to check that any fields this file reads on them keep their names in the shared classes. The same goes for the rest of what it reads from the local info besides canLike.

I must not change behaviour. The delete check stays a bitwise test of mask & 1 against 1, combined with allowDelete. The comment beside it talks about bit 1, but the code tests the lowest bit, and I am only renaming the field, not changing the test. getPermissionInfo() is still dereferenced without a null check in the flag update and in the permission branch. hasPermissionInfo still guards against null and empty text. I leave those paths alone. A liked feed still disables the praise button and sets the enabled text colour. The wide-versus-narrow permission layout still depends on canShowWide and fitsWidth(mPermissionViewWidth).

This must land together with the other files moving to the shared package, since they exchange the same BusinessFeedData instances. I also need to check that the shared classes have the same field types: an int permission_visit for getPrivIconRes, a CharSequence-compatible permission_info for setText, and booleans for liked and operateFlag0. I should also look for any other callers that still use the old names.

A test should build a feed with permission text, a visibility value and mask bit 0 set, marked as liked. It should then check that the permission label and icon appear, that delete shows only when allowDelete is true, that the praise button is disabled, and that comment visibility follows operateFlag0. A second case should clear the mask bit and use empty permission text, and check that delete and the permission view are hidden.